The factory classes in app.di8, such as RetrofitFactory and the push, MPS and notification factories, take their dependencies as app.activity.ActivityProvider and use app.scoping.Preconditions. That ties generic singleton-style factories to an activity-specific provider type and a homegrown precondition helper. These factories should instead accept standard javax.inject providers and use Dagger's Preconditions, so they fit ordinary Dagger wiring and any standard provider can be passed in.

Right now RetrofitFactory holds three dependencies typed as ActivityProvider: the HttpClient, the GsonConverterFactory and the Context. Its constructor and its static create method both take those types. Per the existing comment, only the client provider is handed on as a Lazy, and get() reads the converter and the Context eagerly. The sibling factories (WorkManagerFactory, ConfigReaderFactory, SharedPreferencesFactory, AccountManagerFactory, MpsPreferencesFactory, SdkLogSinkFactory, NotificationManagerFactory) have the same shape, each with a single Context provider. None of them appears to need anything activity-specific. They only call get(), so javax.inject.Provider is the natural parameter type. The precondition checks can come from dagger.internal.Preconditions instead of the app.scoping copy.

I am keeping ScopedProvider, ScopedProviderSpi and the Lazy wrapping as they are, and changing only the field, constructor and create() signatures plus the imports. Callers that build these factories probably still pass ActivityProvider instances. Those callers need a look to confirm they compile, either because ActivityProvider is a Provider or because they switch to standard providers. Whatever the Lazy adapter accepts also needs a look, so that the client provider still converts. SdkLogSinkFactory's PushSdkClient import moves to app.push2 as part of this same sweep. A test should build RetrofitFactory from plain Provider lambdas and check that get() still resolves the converter and the Context eagerly while the client stays deferred.